The coworker-pick bottom sheet for shout-outs never actually receives its dependencies. Its Hilt base class looks up the generated injector on attach but then does nothing with it, so any injected field on the fragment stays unset. The class also calls Hilt's runtime through short, unclear method names instead of the library's real API, and builds its context wrapper by hand. I want this base class to inject the fragment properly and to talk to Hilt through its actual public methods, matching the other Hilt fragment bases in the app, so injection works and the code can be read.

Right now the base class does the usual Hilt bookkeeping. It keeps an `injected` flag so only one onAttach overload injects. It keeps a volatile `componentManager` behind double-checked locking. It has a `contextWrapper` built once in `initContext`. When it injects, though, it casts the result of `f()` to `ShoutOutsCoworkerPickBottomSheetFragment_GeneratedInjector` and only calls `injector.getClass()`. That is a null check and nothing more, so the fragment's members are never set. This is the real bug. The other odd spots are calls like `FragmentComponentManager.b`, `Preconditions.a`, `DefaultViewModelFactories.b`, `FragmentGetContextFix.a` and the `f()` override. I can't tell what those names mean, and they don't match the library's public API.

The fix for injection is to call the injector's inject method for this fragment, `injectShoutOutsCoworkerPickBottomSheetFragment`, passing `this` cast to the concrete subclass. I do it in both onAttach paths, still guarded by `injected`. The leftover local `fragment` stays redundant. I leave it alone, since it is harmless. The same flaw shows up in the landing page, user profile and manager log bases, and I am fixing them the same way. The injector interface needs a look to confirm each inject method exists with that signature.

For the holder, `GeneratedComponentManagerHolder` wants two methods: `generatedComponent()`, which returns the component object, and `componentManager()`, which returns the manager itself. So I split the current `f()` into those two. The double-checked locking stays in `componentManager()`, and that method now returns the manager rather than its component. `generatedComponent()` just delegates through it. I update the javadoc on the volatile field so it names the real method. One alternative the code hints at is to keep `f()` and add the two as wrappers. I am not doing that, because it would keep the unclear name alive and mismatch the sibling classes.

The remaining calls map directly onto real API. `FragmentComponentManager.findActivity` replaces `b`. `DefaultViewModelFactories.getFragmentFactory` replaces `b`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a`. `Preconditions.checkState` replaces `a`, and its argument order changes: the boolean comes first, then the message and the empty args array. I keep the message text exactly, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For context wrapping, I use `FragmentComponentManager.createContextWrapper` in both `initContext` and `onGetLayoutInflater` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That lets the `ViewComponentManager` import go.

Some edge cases need care. The activity check must still run before `initContext()`, so that a re-attach compares against the old wrapper's activity. A fresh fragment, with a null wrapper, must still pass. `injected` must still stop double injection when both attach overloads fire. `contextFixEnabled` now gets the value of a method called `isFragmentGetContextFixDisabled`. That naming needs a look before anyone relies on the field, but I am not changing its behaviour here.

Tests should check the following. After attaching to a host activity, the fragment's injected fields are populated. Injection happens only once across both onAttach overloads. Repeated calls to `componentManager()` return the same instance. Re-attaching to a different activity fails with the exact precondition message. Inflated views get a context that resolves back to this fragment. The view-model factory comes from the fragment-aware default factory.